ResourceManager doesn't build against the real AndroidX libraries. It imports ContextCompat and ResourcesCompat from bare package paths and calls ContextCompat.Api21Impl.getDrawable, which is a nested helper rather than public API. Java callers also have to go through the Companion to get an instance. The goal is a class that compiles against the public AndroidX API and gives Java code a direct way to get an IResourceManager from a Context, View or Fragment.

Today getDrawable calls ContextCompat.Api21Impl.getDrawable(mContext, idResource) and then Intrinsics.checkNotNull on the result. That fails loudly rather than returning null. The imports point at content.ContextCompat and res.ResourcesCompat, which are not the androidx.core packages. I'll switch both imports to androidx.core.content and androidx.core.content.res. I'll also call the public ContextCompat.getDrawable, which takes the same context and id. The null check stays, so callers still get a failure instead of a null drawable. The toolbar controller does the same thing with ResourcesCompat.Api21Impl and the sTempTypedValue field. It moves to ResourcesCompat.getDrawable too, so both places use only public entry points.

Java callers currently have to write ResourceManager.Companion.from(...). I'll add static from overloads for Context, View and Fragment that just forward to Companion, so there is still one construction path. A test should check that each overload returns a working manager, for example that getDrawable returns a non-null drawable for a valid id, and that an unknown id still throws. Other call sites that reach into Api21Impl helpers probably need the same change.